Across the app, toast calls pass a bare `0` as the duration. This is what Toast.LENGTH_SHORT is, but readers can't tell that, and some files carry comments just to explain it. The calls should name the constant so intent is obvious, with no change in what users see.

In FollowToggleTask, both failure branches show "操作失败" with a literal 0 as the duration: the one that uses mainActivity and the one that uses videoFeedActivity. A failed follow toggle only shows this toast. The cache and the follow button keep their old state. The literal is correct, because 0 is the value of Toast.LENGTH_SHORT. Still, it reads as a magic number. Elsewhere, files such as CoverUpdateRunnable and MainActivityTask add comments saying "0 is Toast.LENGTH_SHORT" only to make up for it.

My plan is to swap in Toast.LENGTH_SHORT wherever a toast passes 0. Behaviour stays the same, since the constant has the same value. I'm using the named constant rather than adding more explanatory comments, because the comments would just duplicate what the name already says. Where such comments exist, they can go. The only thing to check is that each file's imports already bring in Toast, which they must for makeText to compile. No test is needed beyond confirming that the toasts still appear as short ones.